The registration screen's code is harder to read than it needs to be. The success result is returned as a bare -1 that only a comment explains, and the client-core instance has a cryptic local name. Make this readable without changing behaviour.

In the registration helper, I grab the singleton with `ClientCore.getInstance()` into a local called `pc`, which says nothing about what it is. Then, on success, the handler toasts, puts the user id into a "name" extra, and calls `setResult(-1, intent)`. A two-line comment carries the knowledge that -1 means `Activity.RESULT_OK`. That magic number only reads correctly because of the comment, and the two could drift apart.

Since the class extends `Activity`, `RESULT_OK` is directly in scope. Using it makes the meaning explicit, so I can cut the comment down to the useful part about the "name" extra. I'll rename `pc` to `clientCore` and leave the `registeredUser` arguments and the handler untouched. `RESULT_OK` is -1, so the caller's `onActivityResult` behaves exactly as before. A test only needs to confirm that a successful registration still delivers RESULT_OK with the "name" extra.